The home screen has three problems. The wallet balance from the signed-in user's info is not kept anywhere, so the pay screen has no balance to check a wallet payment against. The violation text on the car card sometimes comes out wrong, because the car list can arrive before the user info it depends on. Also, any version answer other than "update available", including a failed or unexpected one, is treated as "app is current", so the new-user gift can appear when it should not. The version answer should be handled the same way as on the Mine screen.

Today HomePresenter sends every request through one apply helper. The helper subscribes on Schedulers.io(), binds to the view's lifecycle and observes on the main thread. requestUserInfo and getMyCarList both use it, so the two calls run on separate io threads and their answers reach the fragment in whatever order the network returns them. HomeFragment builds the car's violation text in onGetMyCarList from state it saved in onGetUserInfo. When the car list wins the race, that state is not there yet and the text is built from stale or empty data. That explains why the fault comes and goes.

I could chain the two calls inside the presenter with concatMap, or have the fragment ask for the car list from onGetUserInfo. Both change the order in which callers start the requests and how they learn about failures. The fragment already calls the two in the right order, so the smallest fix is to make them finish in the order they were called. I will add an overload of apply that takes a Scheduler, keep the old one as a call to it with io(), and pass Schedulers.single() for these two requests. single() is one shared thread, so the second subscription starts only after the first has done its work. observeOn(mainThread) keeps that order when the answers reach the view. This holds only if the model's Observables do their network work on the subscribing thread. That is probably true with a synchronous call adapter, but I still need to check how the model builds them.

Some edge cases matter. If the user info call fails, the car list still runs afterwards and the fragment gets no user info, as it does today. The violation text is then no better, but the order is still right. single() is shared across the app, so anything else that blocks on it would wait behind these calls, and these calls would wait behind it. I still need to check whether anything else uses it.

In requestUserInfo, when the code is "0", I will also store response.getResult().getBalance() through SPUtils under SParamKey.WALLET_TOTAL_MONEY, before calling onGetUserInfo. The value is in fen, and PayOrderActivity compares a wallet payment against it. Writing it in the presenter means the value is kept even if the view's handling changes later. The code assumes a "0" response always carries a result, as the existing onGetUserInfo call already does.

In getVersionCode, any code other than "1" currently passes null to onGetVersionResult, and the home page reads null as "no update, offer the gift". Errors and unknown codes therefore show the gift. MinePresenter only hands on code "1", where a null result already means the app is current. I will do the same here, so the view is called only on "1", and I will update the Javadoc to explain the rule. On any other code nothing is shown. I need to check that HomeFragment does not depend on always getting a callback.

Tests should check three things. After the app starts signed in, the stored wallet balance is set, meaning it is no longer the -1 default. The pay screen's wallet option then uses that balance. With a slow user info response and a fast car list, the violation text still reflects the user info. Finally, a version answer with a code other than "1" shows neither an update dialog nor the gift.